HashCachedMap is built on the project's own IndexedMap and KeyValueStore collection classes. The code base is standardising on the AndroidX collection library, so this map should sit on ArrayMap instead. It must keep invalidating its cached hash whenever a bulk copy modifies it.

HashCachedMap extends IndexedMap and caches its hash code in cachedHash. Zero means "not computed", so every mutating override resets the field to zero before delegating to super. The bulk-copy override is putAllFrom(KeyValueStore). Once the parent becomes androidx's ArrayMap, that method name no longer overrides anything. The AndroidX entry point is putAll(SimpleArrayMap). If I keep the old name, bulk inserts would bypass the reset and leave a stale hash, so I rename the override to putAll(SimpleArrayMap) and keep the reset-then-delegate order. ArrayMap probably also has a Map-typed putAll. It needs a look to see whether that path already goes through an overridden method or needs its own reset. The same check applies to the other overrides further down the class.

Callers that used putAllFrom or passed KeyValueStore instances probably need updating to the AndroidX types. The old collection imports should go away. A test should compute hashCode, bulk-insert from a SimpleArrayMap, and assert the new hash matches a freshly built equal map. It should also cover a map whose real hash is zero, which is recomputed on every call, to confirm it is still correct.